The versus lobby goes wrong after someone visits the Invitations tab. Going back to Games from the incoming invitations keeps the screen acting like the incoming list, and after a visit to the outgoing invitations, a pull-to-refresh on Games no longer reloads the games. So a game the opponent has just accepted never appears. When a request fails, nothing is undone either. The spinner keeps turning, the find-opponent button stays stuck on "searching", and a challenged player's row keeps its new state. Games should always behave as the games list, and a failed request should restore what it changed.

In filterGames the incoming flag is cleared only when isUserInOutgoingTab is set. If the user last looked at incoming invitations and then taps Games, isUserInIncomingTab stays true. updateUI and onRefresh then treat the screen as the incoming list. onRefresh has a second problem. Its games branch runs only when isGamesTabActive is true and both sub-tab flags are false. Once the outgoing sub-tab has been chosen, that flag stays set, so a pull on Games skips the getActiveGames request. apiRequestFailed is empty, so a failure leaves every piece of optimistic UI in place. waitingForOpponent is also set to true before the newGame request, nothing resets it, and onResume reads it. A failed search therefore keeps reporting a search in progress even after the user leaves and comes back.

For the tabs, I want filterGames to always clear isUserInIncomingTab. I will deliberately leave isUserInOutgoingTab alone so that Invitations reopens on the sub-tab the user chose last. I considered clearing both flags. That would lose the remembered sub-tab, and onRefresh can instead check isGamesTabActive on its own. It is the flag that actually says which top tab is showing. The later branches still handle the invitation lists when Games is not active.

For failures, apiRequestFailed should always stop the swipeRefreshGames spinner, because any request may have been started by a pull. For "newGame" it should set waitingForOpponent back to false and restore the button's background, its find-opponent text and its clickability. For "challengeUser" it should put the clicked row's status back to 1 and notify the adapter for that position. That is probably the status the row had before the challenge. I still need to confirm that the challenge path sets something other than 1 and relies on activeGamesClickedItemPosition. If the list is reloaded between the tap and the failure, that index might point at another row or fall out of range, so it is worth a look. The comment near waitingForOpponent also needs to say that the flag is now reset on failure.

A test should cover these steps. Going from incoming invitations to Games shows the empty-games placeholder with the versus-mode message. Going from outgoing invitations to Games, a pull shows a game the guest has just accepted. When /newGame fails with a 500, the button is clickable again and shows the find-opponent text. When /games/all fails, the refresh spinner stops. The test needs the SwipeRefreshLayout import and a server helper that fails the next call to a path.